The download button in the PDF signing screen crashes while being measured in two cases. The first is when it is inflated from the layout before any title is set. The second is when a title is set but the space left for text is so small that even the ellipsis does not fit. In both cases it should measure normally rather than throw, since either can happen on real screens.

DownloadButton reads its text from the styleable attribute, and setText stores whatever it is given. Both onMeasure and onDraw call text.length(). The existing comment even warns that text must be non-null before the first measure. If the layout gives no text attribute, or setText is handed null, the first measure throws. I will normalise null to an empty string in both places: in init, which the constructor calls after reading the attribute, and in setText. I prefer this to scattering null checks through onMeasure and onDraw, because it keeps one rule: text is never null. The second problem is in ellipsizeText. Its do/while loop keeps moving the "..." left, one character at a time, until the bounds fit within maxTextWidth - 40. When the available width is barely the 40 px margin, nothing ever fits, so index reaches 0 and text.substring(0, index - 1) throws. Stopping once nothing is left before the ellipsis accepts a too-wide string rather than a crash, and I will note that in the Javadoc.

The test should pin down both cases in SignPdfActivityTest. First, an inflated sign_pdf_frag button with no title, measured AT_MOST 1000, should report its empty-text width of 300. Second, the titled button on screen, measured EXACTLY 160, should report 160.